The VOD list screen is out of step with the rest of the movies section. It still uses the old item adapter while the other browse screens use the newer Netflix-style poster cards. It also calls the subcategory endpoint with a parameter name the API client no longer accepts. And it reads item fields under their old lowercase names, which no longer match the VOD item model. The screen should compile again, show the same card style as the other screens, and keep passing full details to the movie detail page.

At the moment VodListActivity builds its content grid with VodItemAdapter on a six-column GridLayoutManager. It fetches subcategories through ApiClient.qhdApi.getVodSubcategories(categoryId = ...). When an item is tapped, openItem fills the MovieDetailActivity intent from item.name, item.keyPicture, item.year and item.description. The shared API layer has moved on. The row-building code in the VOD package now calls getVodSubcategories(catId = ...), and it reads KeyPicture with a capital letter. So the model and the endpoint signature have changed under this activity, and it probably no longer compiles.

The smallest fix is to follow those changes rather than add aliases to QhdVodItem or overloads to the API. I rename the named argument to catId and switch the field reads to Name, KeyPicture, Year and Description. ID was already capitalised. I also replace the adapter with NetflixVodItemAdapter, which takes the same click lambda, so each tapped item still goes to openItem. The intent extra keys stay as they are, because MovieDetailActivity reads movie_id, movie_title, movie_year, movie_plot and movie_poster. The poster still goes through ApiClient.fixImageUrl. Description can be null, so I keep the empty-string fallback. I should check that Year's type suits putExtra, since the detail screen reads movie_year with getStringExtra.

I still need to check that the new adapter handles the paging this grid does, and that it really exposes submitList or whatever the paging code calls. I also need to find any other callers of the old names. A test should open an item and confirm that the detail screen gets the title, poster URL, year and plot, including a blank plot when Description is null. It should also confirm that the subcategory request sends the category id.